The player page always stacks the cover art on top and the song info and controls below it, whatever the screen shape. On wide screens this wastes space, and lyrics are never shown inline on the page. I want the page to adapt to the space it has. On a wide area, the cover should sit beside the lyrics and controls. Otherwise the page should stack the cover, the lyric lines, the title block and the controls. Scrolling through the inline lyric lines must not also flip to another song, because the song pager pages vertically.

Right now `PlayerContent` opens a `BoxWithConstraints`, sets `compact` when `maxHeight < 640.dp`, and builds a fixed `Column`. The first child is a `Box` weighted to fill the leftover height. It reports its bounds through `onGloballyPositioned` to `onCoverBounds` and draws `CoverArt` with `coverLayout.cornerRadiusDp` from a remembered `CoverLayoutState`. The second child is `SongInfoRow`, padded 24.dp on each side. The layout ignores the available width, and lyrics have no place on the page.

A layout that already chooses by the box's size exists in `BoxWithConstraintsContent`. On a wide box it places the cover beside the lyrics and controls, and otherwise it stacks them. I'll call that instead of the hand-built column rather than adding a width check and a second `Column`/`Row` tree here. A second tree would duplicate the cover, info and control wiring in two places. The shared content already calls `LyricsComposables.LyricsPanel` in both branches. It receives the scope through `u.t_2.of(this)` and is invoked via `f(..., currentComposer, 0)`. The names of those adapter types are unclear, but they are the calling convention that class expects.

Its constructor takes callbacks wrapped in `z3.a_2.of` and `z3.c_2.of`, not plain Kotlin lambdas. `coverScale` is cast to `M.V0_2` and the rotation state to `M.e0_2`. Several parameters need care. `onCoverBounds` arrives as a one-argument callback whose argument I cast to `Rect`. `coverRotation` is the `mutableFloatStateOf` itself, not a read lambda, so the spin keeps updating without recomposing. `tintProvider`, `prevKickPx` and `nextKickPx` stay providers. The lyrics panel needs settings. So the content's state field changes from a `SettingsStore` to the `PlayerViewModel`, and it passes `state.settings` to `LyricsPanel`. That lets me hand over the same `viewModel` I already have. I also pass `lyricsListState`, `currentLyricIndex` and `isVisible` so the inline lines follow playback.

For the scroll conflict, I remember a `NestedFlingHandler` beside the other state and pass it in as the lyrics' nested scroll. Leftover vertical drag and fling on the lyric lines should be consumed there, not bubble up to the vertical song pager. `CoverLayoutState` is no longer used here, since the corner radius is probably decided inside the shared layout, so I drop it.

There is one edge case. Before, the column and its cover `Box` were composed even with no song, so `onCoverBounds` still fired. Now nothing is composed when `song` is null. I need to check that callers of `onCoverBounds` tolerate getting no bounds until a song loads. Also, `compact` is no longer computed here. The shared content decides its own compactness, and I should confirm it still covers short screens the way the 640dp threshold did. `qualityLabel` is still passed as `orEmpty()`.

Tests should check three things. A wide constraint should put the cover beside the lyrics and controls, and a narrow one should stack cover, lyrics, title and controls. A vertical fling on the lyric lines should leave the song pager on the same page. `onCoverBounds` should receive the cover's root bounds as a `Rect`. It is also worth checking that the lyrics panel reads the view model's settings in both branches.